Login and registration listeners in LoginManager can hang forever. If the network request for a verification code or for registration fails at the transport level, the error is only logged, so the UI never learns the request failed. Also, a login result pushed back from the platform does not stop the pending login timeout, so the timeout can still fire after a real result. And stopping the login wait reports "login in progress" instead of telling listeners the wait has ended. Listeners should get a clear, correct final state in each case.

Today getCode and register post through OkhttpUtil, and their onFailure handlers only call Log.v. Any listener waiting on callbackGetCodeState or callbackRegisterState never hears back when the connection itself fails, so the UI sits waiting. The fix I want is for onFailure to report STATE_GETCODE_FAILE and STATE_REGISTER_FAILE. There is no reply object in that path, so I pass null. Listeners probably need a look to confirm they handle a null message on failure. I leave the silent handling of unexpected return codes alone, but I update the comments so they stay accurate.

For login, onAppLoginFki passes the platform's status string straight through to callbackLoginState. It never touches timerTask on mHandler, so a real login result can be followed later by the timeout. I remove the callbacks on timerTask whenever the status is not STATE_LOGIN_ING, because an in-progress update is not a final result and the timer should keep running then. I compare with STATE_LOGIN_ING.equals(...) so a null status does not throw. stopLoginWait already removes the timer, but it then reports STATE_LOGIN_ING, which tells listeners the opposite of what happened. Reporting STATE_LOGIN_OVER_TIME fits better, since the wait has ended without a result. Callers of stopLoginWait probably need a check that they handle that state rather than treating it as a real timeout message with data.

Tests should cover these cases. A simulated transport failure in getCode and in register should reach listeners as the failure state with a null message. An onAppLoginFki with a final status should cancel the queued timeout, while a status equal to STATE_LOGIN_ING should leave it queued. And stopLoginWait should deliver STATE_LOGIN_OVER_TIME with a null message and no later timeout callback.